The login error handler and the two-factor callbacks around it do their null checks and string comparisons through calls like m.q.b.g_2.g, .f and .c. From those names a reader cannot tell which call checks a parameter, which checks an expression's value and which compares for equality. That makes the U-613 / NOT_ACCEPTED branching and the LOGIN-RF003 message path hard to review. These checks should read in the standard Kotlin runtime vocabulary, so the intent is plain at the call site. The error-routing behaviour must not change.

In the login error consumer, the incoming Throwable is mapped with ErrorMapper.toAppError. For one branch, an uncoded message gets "LOGIN-RF003" appended through formatChecked, and a new Throwable carrying that message goes to the callback. Otherwise a non-"U-613" code forwards the original error, and a "U-613" whose detail is missing or whose failureCode is not "NOT_ACCEPTED" also forwards it. All of this sits behind helpers called g, f and c on m.q.b.g_2. From how they are used, g takes a value and a parameter name, f takes a value and an expression description like "it", and c compares two strings. They probably correspond to checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics.

I'll import Intrinsics and swap each call for its named counterpart, keeping the same arguments and order. I could wrap the old helpers in local aliases or add comments instead, but that leaves two vocabularies in the codebase. The neighbouring callbacks are moving to Intrinsics at the same time: TwoFaErrorCallback2 and TwoFaMigrateCallback get the same swap, and TwoFaVerifyFragment moves to Lazy and Lambda. So using Intrinsics directly keeps everything consistent. The mapping has to be exact. Swapping g and f would only change which exception and message a null produces, but swapping c for anything that is not null-tolerant equality would break the "U-613" check. Intrinsics.areEqual handles a null errorCode or failureCode the same way a null-safe equals does, which is what the branch needs.

A test should feed in a 403 with "U-613" and a failureCode of "NOT_ACCEPTED" and check that the 2FA path runs. It should also check that a "U-613" with a null detail, or with another failureCode, forwards the original error. For the new-Throwable branch, it should check that an uncoded error yields a message in the form "%s (LOGIN-RF003)". I still need to confirm that the other call sites of g_2 are moved too.